The combo gift circle can't be recolored once it has been laid out. If a new start or end color is set after the view is already on screen, it keeps drawing its old gradient until something else rebuilds it, so a combo that switches theme or tier shows stale colors. Setting the colors, or the background alpha, should take effect on the next draw. This should be covered by a test that recolors a circle after layout and checks the pixels it draws.

In GradientCircleView, setStartColor and setEndColor only store the new value, and setBgAlpha only sets alpha. The linear gradient is built during measure, guarded by a null check on linearGradient, and the existing comment says it is built only on the first measure so its colors stay fixed. Once the view has been measured, a color change never reaches the shader. Nothing requests a redraw either, so even a rebuilt shader would wait for some unrelated invalidation.

The smallest fix that fits the current structure is to clear linearGradient and radialGradient in both color setters. Then I call requestLayout so measure runs again and rebuilds the gradient, and invalidate so it is redrawn. I'd rather keep gradient creation where it is than move it into onDraw and allocate on every frame. I'd also rather not build the shader inside the setter, because the span depends on measured size, which the setter may not know yet. Calling the setter before layout still works, because the null gradient just gets built on the first measure as before. setBgAlpha gets an invalidate for the same reason, and I update the comment so it no longer claims the colors are fixed. Probably any caller that sets both colors triggers two layouts, which is cheap enough.

For the test, I use Robolectric in native graphics mode so drawing produces real pixels. I put a 40 by 40 circle with full alpha into the activity and idle the main looper. Then I set both colors to blue, idle again, draw into a bitmap, and assert that the centre pixel is exactly blue. Using the same color at both ends avoids depending on where along the gradient the centre pixel lands.